The charging details screen feeds its elapsed-time display from the moment the charge plan finishes. It should instead show how long the car has been plugged in. Today the timer is meaningless while charging is in progress, so users cannot see how long the car has been connected.

In showPlan I pick the transaction for the pendingDeparture charge point and the phaseMode connector. I set lastUpdateTime from transaction.chargingPlanFinishedAt?.time, falling back to 0L, and then call updateTimeUntil. The timer text is therefore anchored to the end of the plan, but what we want to show is the time since plug-in. The transaction already carries startTimestamp, which looks like a raw epoch value, since it needs no .time. So I anchor lastUpdateTime to startTimestamp, keep the 0L fallback, and update the KDoc so it describes time since plug-in. updateTimeUntil stays as it is. I should still check that it counts forward from lastUpdateTime and that the units of startTimestamp match milliseconds.

The test covering the plan details should set up a transaction that started half an hour ago. It should then assert that timeUntilText begins with "00:3", which pins the elapsed-time format and the new anchor.